The blink animation on the recommendation home screen is loaded by a bare numeric resource ID, 2130772029. Such a number breaks quietly if resource IDs are reassigned at build time. The screen should reference the blink animation by name so it keeps loading the right resource.

In RecommendationHomeHandler, two branches load the same animation with AnimationUtils.loadAnimation(thisRef, 2130772029). The first fires when a Boolean observed value is true, and the second when an Integer count is greater than zero. Each then fetches thisRef.binding and fails via xe.i_2.l("binding") if it is null. The literal matches nothing by name, so if the resource table shifts, the call could load the wrong animation or fail with nothing to flag it at compile time. The ID most likely belongs to the blink animation. I'll point both calls at com.valvavan.uff.app.R.anim.blink, fully qualified, so there is no doubt which R class is meant.

HomePickingHandler uses the same literal and needs the same fix. Other files may too, so I should search the project for 2130772029. A test or a manual run should confirm that both branches still start the blink. The count branch in particular should still blink only when the count is above zero.